On the government-programme form, the PIP status and PIP reason spinners sometimes show the wrong choice, or none at all, for data that was already saved. This seems to happen when the option lists arrive again after the form was filled. Each saved choice should stay selected however often its list reloads, and filling the form anew should still show the stored choices.

Today the observers on the pip_status and pip_alasan lists take the value in pip_status_id or pip_alasan_id and, if it is positive, replace it with the matching item's list index plus one, which is its spinner position. Nothing records that this has already happened. If a list emits again, for example after a reload or because the observer is registered once more with the fragment as owner, the position gets treated as an id. The code then looks it up again and ends up on some other entry, or on 0 when nothing matches. So the stored selection drifts or is lost.

I want the conversion to run once per list after each initialize. One boolean would not cover both lists, so I plan a set of list names, idDikonversi, and gate each conversion on add() returning true. I clear the set right after programPemerintahViewModel.initialize, because that refills the raw ids, which then need converting again. Because add() runs before the id > 0 test, a list whose id is 0 is still marked as done. Later emissions then leave a user-made position alone. A null id skips the block, so that list stays unmarked. The other fragments with the same pattern need the identical guard. A test should emit a list twice and check that the position holds. It should also check that an unmatched id stays 0 and that re-initializing converts again.